The dash-pattern conversion loops in SlideStroke use an unclear loop counter name, `zS`, which makes the string-to-pattern and pattern-to-string code harder to read and review. They should use ordinary, readable index names, with no change in behaviour.

Both loops in SlideStroke that move dash patterns to and from their comma-separated text form index with a variable called `zS`. The name is unclear and tells a reader nothing. One loop builds the string, starting from the second element because the first element is already written. The other fills a new float array of size n from tokenizer tokens. Renaming the counter to the conventional `i` makes each loop read as plain iteration, and the logic stays as it is.

This is a rename only, so the bounds must stay exact. The string loop starts at 1 and runs while i < pattern.length. The parse loop starts at 0 and runs while i < n. Truncation through the (int) cast and Integer.parseInt also stays the same. Other files probably get the same tidy-up, and those still need a look. A round-trip test on a pattern such as {4.0, 2.5}, expecting "4,2" as the comment says, would confirm nothing changed.